When the play-info panel opens the episode list or the next episode, the episode name it passes along is wrong. It sends the episode's numeric order instead of its title. The receiving screen should get the real episode name so it shows and uses the right label.

In PlayInfoLayer, the intent gets several extras from videoItem: EXTRA_EPISODEID (the next order, or 1), EXTRA_PLAYNAME from getTitle(), and EXTRA_EPISODENAME. The last one is filled from getEpisodeId(). VideoItem describes episodeId as the episode's order in the drama, and it also has a separate String episodeName field. So the "name" extra currently carries an int. Whatever reads EXTRA_EPISODENAME as a String probably gets null, or the type doesn't match what it expects.

The fix is to pass getEpisodeName() instead. I'm not deriving a name from the id, because the server already supplies the real name. It can still be null when the server sends none, and the receiver should tolerate that. I still need to check that the receiving side reads this extra with getStringExtra. A test should check that the intent's EXTRA_EPISODENAME is a String equal to videoItem's episode name, for both isPlayNext values.